The screen that turns a cropped image into the device wallpaper (ShowItem) is built on classes and members with unclear names: a base activity `i_2`, a crop result type `d`, fields `m` and `n`, and an override `G()`. It should use the standard AppCompat activity and the image cropper library's public result API, like the other activities. Then the screen can be read, maintained and tested against the real libraries.

Today ShowItem extends `i_2` and overrides `G()`, which calls `onBackPressed()` and returns true. Given that behaviour, `G()` is probably the up-navigation hook, so `onSupportNavigateUp` on `AppCompatActivity` is its counterpart. In `onActivityResult`, request code 203 reads the "CROP_IMAGE_EXTRA_RESULT" parcelable and casts it to `d`. On result code -1 it takes the image uri from field `m` and tries to decode and apply it as the wallpaper; if the file cannot be opened, the error is only printed. On 204 it reads an exception from field `n`. These names match the cropper's `CropImage.ActivityResult`, whose uri and error are exposed through `getUri()` and `getError()`.

I switch to `AppCompatActivity`, `CropImage.ActivityResult`, `getUri()` and `getError()`. I keep the numeric codes, the extra key and the decode-and-apply logic as they are, so behaviour does not shift. Reaching for the fields directly would tie the screen to the library's internals, so the getters are the better choice. The other activities (AccessibilityActivity, Call_Activity, the saved viewers and others) move off `i_2` the same way, and their Glide calls get readable names.

A Robolectric test should launch ShowItem and deliver a 203 result with RESULT_OK and an `ActivityResult` whose uri points at a real bitmap. It should then check that the wallpaper was set, and that a 204 result leaves the wallpaper unchanged.